Two stream-list behaviours have no test, and I'm not confident either one is correct today.

In the recommended-lists page, a provider row should show its name, its follower count and a follow button. When the provider has no logo, the avatar should be the first letter of its name on a colour of its own. A tag row should show "#term", a follower count of at least one even when the server reports zero, a follow button, and no avatar.

In the card-style stream, a video row should autoplay only when the user's autoplay setting allows it on the current network. Pausing the row should bring back its play button. A muted video should start silent.

The stream adapter tests already check follow rows built by the follow adapter. They do not check the rows built by the recommended-lists page, and they do not check the autoplay path of a card-stream video row. Both are what users see. The tag follower count and the autoplay/network decision are the kind of logic that quietly regresses, so I want both pinned down in this test class, next to the other adapter tests.

For the recommended lists, I build the page through RecommendedListFragment.newInstance with one ChannelFollow, for the provider type and for the tag type. I commit it into a bare FragmentActivity and pull the single row out of its ListView. The provider comes from fillFromJsonForRecommendedProvider with no logo and a following_count of 12. The row must show "City Desk", the collection_provider_tracking plural for 12, a visible avatar whose tvAvatar reads "C", and a visible follow button. The tag comes from fillFromJsonForRecommendedTag with following_count 0. Its row must read "#Typhoons", show the plural for 1 rather than 0, hide the avatar, and keep the follow button. The zero-to-one case is the edge I most want held, because a raw zero is what the data hands over. Comparing against getQuantityString keeps the test independent of the exact wording.

For autoplay, the row only makes sense under conditions I set myself. I give ConnectivityManager an active mobile network through ShadowNetworkInfo, initialise AbuAdsManager, and switch StreamStyleManager to the card style. Then a ContentItemsAdapter renders a cavideo item as a CardRowView attached to a parent in the activity. The play icon iv_play is the visible signal. With AUTOPLAY_WIFI_ONLY on mobile, autoPlayVideo must leave it visible. With AUTOPLAY_ALWAYS, it must go GONE. A following pauseVideo must bring it back. The setting is global, so I restore AUTOPLAY_WIFI_ONLY at the end to keep the state from leaking into other tests.

Making that video actually start brings in the video toolbox. In YVideoToolbox, setAudioLevel is called inside the block that sets up the media player manager, before the media item is handed over with setDataSource. The volume change is reported by the player only once the engine holds an item, so a mute applied that early probably has no effect. I'll move the setAudioLevel call to after the block, so it runs once the item is set and whether or not the setup block ran. That is simpler than re-applying the mute from a later callback, and the ordering stays in one place.

Other test classes change alongside this. The feature-views test renders home widget rows through a shared helper instead of hand-building a RecyclerView holder. The app-views test checks that a settings switch reacts only to taps on the switch itself and writes its state to SharedStore. Those stand on their own. Production code behind the recommended rows and the card row may also need adjusting so these assertions hold; I'll confirm that when the tests run.

The new imports follow from the tests: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo for the network, shadowOf, RecommendedListFragment, CardRowView and ConnectivityUtil.